PlacementLambda's invoke, which places a measured child at the origin, calls a static LayoutContext.placeAt for kinds 0, 1, 2, 5, 8 and any unknown kind. That call does not match the placement helpers LayoutContext provides, so the block does not resolve against it. Those kinds should place the child with its top-left corner at (0, 0), and the lambda should keep returning Unit.

Today invoke switches on the kind. Kinds 0, 1, 2, 5, 8 and the default branch call LayoutContext.placeAt(placementScope, placeable, 0, 0). Kinds 6 and 9 call placeRelative at (0, 0), and kind 3 reads the scope's layout direction first. LayoutContext's static helpers are place, placeRelative, placeWithDefaultLayer, placeWithLayer and prepare. A four-argument place(scope, placeable, x, y) already means "top-left corner at x, y", which is what these branches want. The placeAt name now belongs to HostRef's instance method, which takes a packed long position, a z-index and a layer block. So the static call probably no longer matches anything. I could route through HostRef.placeAt, but that needs a cast, position packing and a null layer. The static place keeps these branches in the same shape as the placeRelative ones beside them, so I switch each of these branches to place with the same arguments.

Kinds 3, 4, 6, 7 and 9 stay as they are. So does the Unit.INSTANCE return. The comment above the switch still says placeAt, which is now slightly misleading and worth a look. A test should check three things: each of kinds 0, 1, 2, 5 and 8 and an out-of-range kind ends in place at (0, 0); kinds 6 and 9 still use placeRelative; and every path returns Unit.INSTANCE.